The Umeng analytics calls go through an unclear class, com.umeng.a.f, with single-letter methods such as a, b, d and e. Nobody can tell what each call does. Every activity should use the readable Umeng analytics API instead, so session tracking and online configuration stay correct and can be maintained.

Right now initUmeng calls com.umeng.a.f.e(false), f.d(this) and f.a(new MainUpdateListener(this)). The lifecycle methods call f.b(this) in onResume and f.a(this) in onPause. The name a is overloaded: one version takes a listener and the other takes the activity, which makes a mistake easy to miss. From how they are used, the calls map to MobclickAgent.setDebugMode, updateOnlineConfig, setOnlineConfigureListener, onResume and onPause. I will switch each call to that name and keep the same arguments, position and order next to the JPushInterface and sessionHelper calls. I will keep the fully qualified style the code already uses. I will not pull the calls into a shared helper in a base class, because most activities shown pair them with JPush calls in their own overrides, and a helper would widen the change.

I still need to check two things. First, the Umeng library in the build must expose com.umeng.analytics.MobclickAgent. Second, MainUpdateListener must implement whatever listener type setOnlineConfigureListener expects; otherwise that line will not compile. The many other activities need the same onResume/onPause swap. I should search for any remaining com.umeng.a references, since further files change too. A check should confirm three things: each activity reports onResume and onPause in matching pairs, debug mode stays off, and the online-config listener is still registered at startup.